The rank screen's tab fragment doesn't build against the standard ViewPager page-change API or the shared base fragment. Its pager listener uses method and type names that are unclear and don't match the library, so swiping between ranking pages may not move the tab highlight. The fragment should compile and keep the tab bar and pager in step in both directions, like the sibling hall, main and short-video fragments.

In lazyLoad, RankContentFragment registers its pager listener through viewPager.a with a ViewPager.e anonymous class that overrides a, am and al. The names are unclear, but the intent is plain: am(int) calls commonTabLayout.setCurrentTab, so the tab follows the page. The other two are empty. I'll switch to addOnPageChangeListener with a ViewPager.OnPageChangeListener and its real callbacks. onPageSelected takes over the tab sync, and onPageScrolled and onPageScrollStateChanged stay empty. Selecting a tab already moves the pager, so the two stay in step without a feedback loop beyond a redundant setCurrentTab.

The getContentView, initView, initData and lazyLoad overrides are protected. HallTrendsFragment, MainFragment and ShortVideoFragment are all being moved to public in the same pass, so MichatBaseFragment probably declares these public, and Java rejects an override that narrows access. Making them public here matches the siblings, which is simpler than touching the base class. The body of initView, including the null-menu path through findMenuIndex, stays as it is. A test should swipe the pager and check that the tab index follows, and tap a tab and check the page follows.